The e-commerce catalog client, like the banner, user, tax, payment-gateway and TDF clients, marks successful calls by writing the bare number 200 into the Cimm2BCentralStatus code. A magic number in every success path is easy to mistype and hides its meaning. Each success status should name the HTTP OK code explicitly, the same way across all these services, while the values returned to callers stay exactly the same.

In the catalog service, both the item-detail method and the items-list method do a get through eCommUrlProvider. Each builds a fresh Cimm2BCentralStatus, sets its code to the literal 200 and the message to "Processing is successful", then sets the response data and status. Nothing is wrong with how it behaves. The problem is readability and consistency: the same literal recurs in every service implementation. I'll use the HttpStatus.SC_OK constant from org.apache.http rather than Spring's HttpStatus enum. SC_OK is a plain int, so it drops straight into setCode with no conversion. That presumes the Apache HTTP classes are already on the classpath, which I still need to check. Adding a project-level constant would just be one more place to maintain.

SC_OK equals 200, so the status callers see does not change. The failure path already copies the code from the exception, and I leave it alone. The other service classes get the same swap, plus their own import. A test only needs to confirm that a successful call still yields code 200 with the same message.